In the editor, picking a random shape (such as the mist effect) and then erasing part of it with the crop tool redraws the whole shape with a new random layout. Erasing should remove only the stroked area and leave the rest of the chosen shape exactly as it was.

effectPending starts true, and the other tasks' onPreExecute methods clear it. BitmapPrepareTask builds the overlay layers and calls applySelectedEffect but never clears the flag. So after a shape press, every later render, including the one triggered by an erasing stroke, probably still treats the effect as pending and draws a fresh random shape. I plan to set effectPending to false right after applySelectedEffect in BitmapPrepareTask, so the shape is drawn anew once per press and later renders keep it. Clearing it in onPreExecute would be too early, because that is before the shape is rendered.

I also need to update the doc comment on effectPending, since it currently says the tasks' onPreExecute methods clear it. The flag is a boxed Boolean that case 4 of onScale unboxes, so I assign false rather than null. For the test, I press the shape tool and then mist, and keep resultBitmap. Then I switch to the crop tool and stroke the cropOverlayView with 20. I assert that pixels sampled every 10 across y from 150 to 400 and x from 0 to 600 match the saved mist bitmap. That band is probably outside the stroke, so any re-randomisation of the shape would fail the test.